Scheduler access is scattered across several project wrappers: RxSchedulers.IO, IoScheduler (with io, scheduler and INSTANCE fields), SchedulerProvider.IO and MainThreadScheduler. Call sites, including AccountSettings, should use the standard RxJava and RxAndroid schedulers directly. That gives one consistent, recognizable way to pick threads across the app.

In AccountSettings, the event-details completable built from EventRepository.Companion.observeEventDetailsFor and passed through delayUntilVisible subscribes on RxSchedulers.IO. Other classes do the same job through different wrappers. PortalConfig, SseCommunicationChannel and PrivacyPolicyActivity use IoScheduler under varying field names. RxExtensionsKt uses SchedulerProvider.IO plus MainThreadScheduler.get(), and ZTextView uses MainThreadScheduler.mainThread(). Each of these probably resolves to the ordinary RxJava IO scheduler or the Android main-thread scheduler, but the naming drifts from file to file. I want every call site to say Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared wrapper, because that would just be one more alias to learn.

In this file the edit is small. I import io.reactivex.schedulers.Schedulers, drop the RxSchedulers import, and pass Schedulers.io() to subscribeOn. The onComplete runnable and the ErrorHandler wiring stay untouched. Before the wrapper classes can be deleted, I still need to confirm they don't add anything beyond what the standard schedulers do, such as test overrides or custom thread pools. I also need to check whether any code still references them. A test should check that the event-details work runs off the main thread and that completion and errors still reach their handlers.